The push-notification switch under "more" settings is unreliable. The first press turns push off, but the icon stays as it was. When settings are opened again, the icon does not show the saved state. Turning push off also does not stop incoming pushes from opening an article. The icon should always match the saved on/off state, and pushes received while the switch is off should do nothing.

Right now the notice row handler reads tuisong/tuisongkaiguan. When there is no stored value, it writes "guan" and commits, but it leaves more_pubsh alone, and the comment there says exactly that. Later presses flip the stored value and the icon together. onCreate never reads the preference, so a fresh SetupActivity always shows the layout's default icon whatever was saved. I'll fix this in two places. On the first press I set more_close right after the commit. In onCreate, just after finding more_pubsh, I set more_close when the stored value is "guan". I'll leave the else branch alone. Any other value, including "kai" or null, keeps the layout default, which is probably the open icon.

Fixing the icon isn't enough, because the switch also has to gate the JPush receiver. It should return early when the value is "guan", and the class comment should say so. The settings test should check the icon after each press: more_close, more_open, more_close. It should then reopen settings and expect more_close. Finally it should send a MESSAGE_RECEIVED broadcast and check that no activity starts and JSPUSHISRIGHT/ISOK stays false.